NV21 conversion of camera frames is called through a free-standing helper that takes the source image as its first argument. This reads awkwardly next to other image operations. The conversion should read as an operation on the frame itself, with the same behaviour on success and failure.

Today the HDR processing path calls tryConvertToNV21(frame, inputFrame) when the FEATURE_CONVERT_TO_NV21_FOR_PICTURE_PROCESSING flag is true and the sub-frame is YUV_420_888. On failure it releases inputFrame, cancels processing and returns from the action. The two bokeh preview paths make the same kind of call, once with a ByteBuffer as the destination and once with inputBuffer!!. I want all three call sites to use the receiver form, frame.tryConvertToNV21(inputFrame), so the source image is the receiver.

This relies on the helper being an extension on the image type. It probably needs overloads for both an IONImage destination and a ByteBuffer destination. That definition still needs checking or adjusting, and any other callers of the old form have to move too. The failure handling stays exactly as it is. A test should show that a failed conversion still releases inputFrame and cancels HDR processing. It should also show that the bokeh path keeps the previous mask when conversion fails.